The game test base class has two waiting helpers: one for a listener event with a given prefix, one for a non-progress AlertDialog. Each carries its own copy of the same loop, which idles the main looper, checks, sleeps and finally fails. Every new condition a test wants to wait on means another copy of that loop, and the copies can drift apart in timeout or failure behaviour. Tests should be able to wait on any condition through one shared mechanism, and the two existing helpers should keep behaving as they do now.

Right now waitFor(prefix) and waitForDialog() each run the same loop: up to 200 passes of idling the main Looper through shadowOf, checking a condition, and sleeping 25 ms, then calling fail with a message. They differ only in the check and the failure text. I want one generic static helper that takes a description and a Supplier<T>, treats any non-null result as success, and otherwise keeps the current 200 × 25 ms budget and the fail-then-return-null ending. I pick Supplier over a boolean predicate plus separate lookup because both callers already need to return the thing they found, and null as "not yet" fits naturally. The new helper needs an import of java.util.function.Supplier.

waitFor becomes a stream over events, keeping the first element that starts with the prefix. events is a CopyOnWriteArrayList, so streaming it while the listener appends is fine. One subtle point: the failure text should still list the events. Because I build that description before looping, it captures the events present at the start and not at the moment of failure. That is a slight change in the diagnostics, and I accept it. waitForDialog needs no instance state, so it and the helper can be static. It keeps the same condition: the latest dialog is non-null, showing, and not a ProgressDialog.

Nothing else should change for callers. Their signatures stay the same apart from waitForDialog becoming static, which instance calls still compile against. The existing game tests that use these helpers are what should confirm it: they need to pass as they did, and a missing event or dialog should still fail with a "no …" message.